The Robolectric fragment tests that drive an open shift each carry their own copies of the same two helpers. One finds a ListView by id on the shift's activity. The other taps a view and then runs the main looper. ScheduleListFragmentTest and TransactionGroupFragmentTest both define them privately, and the login-and-start-shift plumbing is also repeated around the tests. I want these shared steps to live in one place next to the open-shift fixture. Each test should then read as user actions on the shift, new tests shouldn't need to paste the helpers again, and a fix to the tap behaviour should happen once.

Right now ScheduleListFragmentTest has two private methods, list(int) and click(int). list casts shift.activity.findViewById(id) to a ListView. click calls performClick on the view with that id and then ShadowLooper.idleMainLooper(), so work the tap posts to the UI thread runs before the next assertion. TransactionGroupFragmentTest has the same two methods, word for word. Both tests already keep an OpenShift fixture in a field named shift, which owns the activity these helpers reach into. The helpers really depend only on that activity and the looper, not on anything in either test class.

That makes OpenShift the natural home for them. I'll add public list(int id) and click(int id) to OpenShift, working on its own activity field, and document click as "taps the view and runs what the tap queued on the UI thread." The call sites become shift.list(...) and shift.click(...). There is one reason these have to be instance methods on the fixture and not static helpers in TestSupport: OpenShift.reopen() replaces activity with a newly built ShiftNavigationActivity. A helper that reads the field every time it is called keeps working after a reopen. A helper that captured the activity earlier would not. TransactionGroupFragmentTest calls shift.reopen() in openGroupOfTodaysSchedule and then lists work_order_list, so this matters there.

In ScheduleListFragmentTest the change is mechanical. awaitRows, openSchedule, tick and the three test bodies switch to shift.list and shift.click. Other lookups stay as they are, such as the Spinner, the EditText filter and the isEnabled checks, which use shift.activity.findViewById directly. They aren't ListViews and they aren't taps followed by idling. The places that click and then idle by hand stay unchanged: the dialog buttons, performItemClick on the drawer, and the row's transaction_group_list_button. Those aren't plain performClick taps on a view found by id on the activity. Keeping the idle order exactly as it is now matters: click still idles right after performClick, so the filter-clear assertion and the combine-new assertions see the updated adapter without any extra wait. awaitRows still polls through TestSupport.idleUntil, because the schedule reload happens in the background.

While I'm in OpenShift, I'll also move out the login-through-loading sequence. That is the LoginActivity field entry, ShiftStartActivity.startShift, LoadingActivity, and the static next() helper built on peekNextStartedActivity. It goes into a shared ShiftTestSupport, so the constructor becomes logIn(server) followed by openShift(). The TestSupport.resetApp() and configure(port) calls leave the constructor, so whatever replaces them has to cover resetting the app and pointing it at the server's port. I'll check that when I write it. After that, OpenShift no longer needs the imports for Intent, EditText, R, the activity classes, or shadowOf. It does now need ListView and ShadowLooper. LoginActivityTest is getting a similar tidy-up, with latestMessage and the cached-credentials setup moving into TestSupport, so the suite shares one set of helpers instead of per-class copies.

Other tests in the view package may have the same private pair. I'll search for other private list(int)/click(int) definitions that sit on top of an OpenShift and move them over in the same pass. Whether ListView and ShadowLooper are still used in each edited test decides which imports I keep. ScheduleListFragmentTest still uses ListView in tick and in the combine-existing test, and ShadowLooper in openSchedule and after the dialog buttons, so those imports stay.

No production code changes, so the existing assertions are the check. The expected values in ScheduleListFragmentTest and TransactionGroupFragmentTest stay the same: counts of 2 and 1, and ids 900001 to 900003. They should pass exactly as before. If any of them fails after the move, that points to a difference in behaviour between the fixture helper and the old private copy, most likely a lost idle or a stale activity after reopen.